After the user changes their album or their relatives list elsewhere in the app, the "Mine" tab keeps showing the old album preview and the old relatives list until the page is rebuilt. Pinning a moment from outside the tab controller is also impossible today. Other screens need to refresh these sections and pin moments so the profile stays current.

MineTabController keeps its fragment private and exposes no way to refresh its content. The album preview comes from loadRelations, which is private. The relatives tab is cached: its index 3 lives in loadedTabs, so once loaded it never refetches. pinMoment is also private, even though its own checks (owner-only, while the owner is the viewer) already guard who may pin. Callers that learn of changes elsewhere, probably the fragment or an activity-result handler, therefore cannot react.

I plan to add two small public entry points. reloadAlbum simply delegates to loadRelations, which already cancels any in-flight relationJob, so repeated calls should not race. reloadRelatives removes index 3 from loadedTabs and reloads only if selectedTab is 3, so a hidden tab refetches lazily on its next selection rather than doing background work. I am also making pinMoment and the fragment property public instead of adding wrappers. The callers in other files still need to be wired up. Tests should check that a stale relatives tab refetches on its next selection, and that an immediate reload happens only when it is the current tab.